When a user taps a start button on the sport screen (the first start button, indoor run, running, or cycling), the sport that actually begins after the device linkage check can be the wrong one. It is whatever sport was chosen earlier, not the one just tapped. Each start button should reliably launch its own sport type, whether or not a linked device is connected.

In the click handler, each start case sets isNormal to true. Then, if the band is connected and supports sport linkage type, it writes requestSportLinkageType and waits. Otherwise it takes the else branch. The comment above the first case says the device reply arrives as the "event_sport_linkage_start" event, and onDeviceBind then continues with startSport using the stored sportMode. None of these cases writes sportMode, so the async path starts whatever value the field last held. That is a stale or default mode, not the button that was pressed. This is the cause of the wrong sport launching.

The fix is to assign sportMode in each case before the branch: 0 for the first start button, 1 for running, 2 for indoor run, 3 for cycling. Setting it up front covers both the linkage path and the else path, so there is no need to thread the mode through the event. I still need to check that these numbers match what startSport and the rest of the class expect for each sport, and that nothing else overwrites sportMode between the request and onDeviceBind. A test should tap each start button with linkage supported, simulate the linkage event, and assert that startSport receives the matching mode. It should also repeat this after a different sport was started earlier, to confirm no stale value survives.